The home fragment binding refers to its loading state through a type named H_2 from androidx.lifecycle. That name is unclear, and it does not read as the LiveData type the binding actually observes. The binding should name that type plainly. Readers can then see what is being watched, and it will match the other bindings being brought into line at the same time.

In HomeFragmentBinding, the loading flag goes into a local vmIsLoading typed as H_2. The field-change dispatcher casts the incoming object to H_2 in case 1 before calling onChangeViewModelIsLoading3, and that handler takes an H_2 parameter. Nothing about H_2 tells a reader it is the observable behind updateLiveDataRegistration-style tracking, and the type is unclear. The sibling bindings being brought into line handle it differently. ManagePatientBinding, AddressListFragmentBinding, ReviewBinding, DeliveryDetailBindingImpl and ShimmerLoadingBinding all move to androidx.lifecycle.LiveData. In AddMapBinding2 the Kotlin casts move to LiveData<*>. One Kotlin file keeps the H_2 spelling only as an import alias of LiveData. I want this file to match the plain Java ones.

My plan is to swap the import to androidx.lifecycle.LiveData. Then I retype the vmIsLoading local, the cast in the dispatcher, and the onChangeViewModelIsLoading3 parameter. I'm not aliasing, because Java has no import aliases. I'm keeping the raw type, since the other Java bindings use it too and the value is read through getValue anyway. The logic stays as it is: the synchronized flag handling and the case numbering don't move. Before I'm done I still need to check that the view model's isLoading field really is declared as LiveData. Otherwise the assignment or the cast will fail to compile or throw at runtime. A test should cover a change to the loading value: it should still reach onChangeViewModelIsLoading3 and still mark the binding dirty for a rebind.